Builder class names in the proto package don't match the messages they build. Profile is paired with ProfileBuilder2, while the class named ProfileBuilder builds AdPayload. This makes the code hard to follow and easy to wire wrongly. Each message should be paired with a builder named after it.

Right now Profile's constructor takes a ProfileBuilder2. Its f() method returns an empty ProfileBuilder2 for DEFAULT_INSTANCE and otherwise a ProfileBuilder2 filled through mergeFrom(this). Its l() method ties the reportVideoStatFields accessor table to Profile and ProfileBuilder2. Meanwhile the class called ProfileBuilder builds AdPayload. I'm making ProfileBuilder the real Profile builder, with level, title, score, rank, age and tag, pointing at Profile.DEFAULT_INSTANCE and reportVideoStatMessage. Profile then has to refer to ProfileBuilder everywhere it now uses ProfileBuilder2. That covers the constructor, f() and l(), and the default-instance shortcut in f() keeps working as it does now.

The same cleanup applies to sibling messages: ReportMessage, Page2, AdInfo2 and the nested builders in ReportMessage's parse loop. So this is part of one consistent rename, not a local tweak. AdPayload and any other code still using ProfileBuilder2 or the old ProfileBuilder probably needs to move to new names, and that needs a look. A test should check that toBuilder/merge round-trips a Profile through f(), and that the accessor table resolves against ProfileBuilder.